The view-id map in the picture-adjust screen's binding does not match the views its constructor takes. It holds one key too many, and its indices run in a different order. Views can end up in the wrong slots. The map should list exactly the binding's views, numbered in constructor order.

Today the static `viewIds` map in `ActivityPicAdjustBindingImpl` puts ten distinct keys at indices 1 to 10. 2131362192 and 2131362552 take 1 and 2, and 2131362148, 2131362150 and 2131362149 take 8 to 10. The constructor works with nine views, and the order it expects differs from this numbering. Anything that resolves a view by its index would get the wrong one. The extra key 2131362150 points at a slot the constructor does not fill. I'll keep the entries at 3 to 7 where they are. 2131362148 and 2131362149 move to 1 and 2, 2131362192 and 2131362552 move to 8 and 9, and 2131362150 is dropped.

A quick renumbering would be easy to get wrong, so the indices have to follow the constructor's parameter order exactly. The filter and cut bindings need the same cleanup, and the compress binding also swaps two indices. I still need to check whatever code reads these indices to build the views. A test should check that the keys map one-to-one onto 1 to 9 and that each index lands on the constructor's matching view.